Several spots in the codebase copy a local variable or parameter into an extra final variable only so an anonymous class can use it. This includes the draft-item logo loading in AppWidgetV2. The copies add noise without adding meaning, and they should go while behaviour stays exactly the same.

In AppWidgetV2, for each Pick in the draft list I build a RemoteViews called draftItem. I then copy it into a final local, pickRV, purely so the anonymous Picasso Target can call setImageViewBitmap on it in onBitmapLoaded. Both names point to the same object. Since Java 8, an anonymous class may capture any effectively final local, so the copy is redundant. I can drop pickRV and reference draftItem directly inside the callback. The same pattern shows up in LoyaltyManager, IntegrationInitializer and elsewhere, while the resolvers hold copies no anonymous class uses, and I'm cleaning those up the same way.

The condition I have to respect is that draftItem is never reassigned after its declaration in the loop body. Otherwise the compiler rejects the capture, so the build itself checks this. I should also confirm the module compiles at Java 8 source level or higher. The object the callback writes into does not change, so the logo still lands on the same draft item view. There is no new logic to test. A build plus a check that draft rows still show team logos is enough.